The bar charts call the same "draw these values as bars" operation under different names from screen to screen: displayData, setBarDataWithColors, updateBarData, setBarChartData, setBarData. This makes the chart code hard to read and search. All callers, including the band temperature statistics screen, should use one consistent name.

In BandTempStatisticsActivity the last-7-days trend chart is filled by calling displayData. It passes false for drawing value text, a one-element colour array made from color_temperature, that colour again, a 0.4F offset and the temperature list. The other bar-chart callers use the same argument pattern under other names: the blood-oxygen and temperature binders, BarChartStyler, and the heart-rate and step statistics screens. The bar chart class is probably being brought under one entry point, showBarData, with the old names going away. This call has to move with them or it will stop compiling.

I'm only renaming, and keeping every argument the same. The marker view setup and the date format that follow this call stay as they are. Other callers of displayData elsewhere still need a look. A check should confirm that the trend chart still shows seven bars in the temperature colour without value labels.